The view binding classes and view-finder helpers mark their non-null fields, parameters and return values with several different in-house annotations. Examples are NonNullRef, NeverNull and an unclearly named rh3. The Kotlin compiler and IDE inspections do not treat these as nullability markers, so Kotlin callers probably see platform types with no warnings. The same guarantee is also written three different ways across the code. Every non-null contract in these classes should use one standard annotation that common tooling understands, and runtime behaviour must stay exactly the same.

In this binding class, @NonNullRef marks every view field, the private rootView, each constructor parameter, the two inflate overloads, bind and its View argument, and getRoot. The class comment already promises that every field is non-null once bind returns. bind enforces that at runtime: it throws a NullPointerException that names the missing resource id. The annotation itself only documents the promise. Because it is a project-local type, the compiler and IDE most likely cannot check it or carry it to Kotlin callers.

The sibling classes have the same gap under other names. The force-stop binding uses @NeverNull, and the finder helpers put @rh3 on their receiver parameters. I want one annotation everywhere. I am choosing org.jetbrains.annotations.NotNull over two alternatives. One is to keep the local annotations and teach each tool to recognise them. The other is to use the androidx annotation family, since the file already imports from androidx. The JetBrains annotation is understood by Kotlin interop and IntelliJ-based inspections without extra configuration. The finder helpers read like Kotlin extension functions, which makes Kotlin interop the case that matters most. So the change in this file is: add the import, then replace every @NonNullRef with @NotNull on fields, constructor parameters, the static factories and the overridden getRoot.

The parent parameter of the three-argument inflate is a deliberate exception. It is really nullable, and the one-argument overload passes null to it. It keeps @NullableRef for now because this pass only covers non-null markers. Whether it should move to a standard nullable annotation is worth checking separately. Tagging it NotNull would be actively wrong.

Annotations have no effect on behaviour. The id bookkeeping in bind stays as it is, along with the exception message built with concat and getResourceName. The inflate path also keeps inflating with attach false and adding the view by hand. The org.jetbrains.annotations artifact must be on the compile classpath for every module that contains these classes. It probably already is through the Kotlin standard library, but I still need to confirm that. After all the replacements are in, I should search for remaining uses of NonNullRef, NeverNull and rh3 in the files I have not opened yet. Only when no uses remain can their declarations be deleted.

Tests should pin down two things. First, the contract is now visible to the compiler: a Kotlin caller of bind, inflate or getRoot gets a non-null type and can use it without safe calls. Second, runtime behaviour has not moved: binding a layout that lacks roomBg or another required child still throws NullPointerException with the missing id's resource name. Inflating with and without a parent should still produce a ConstraintLayout root, attached only when attachToParent is true.